The purchase order info screen does not compile. The toolbar setup calls an unclear one-letter method on the action bar instead of enabling the back/up arrow. The creator-name fallback also calls a logged-in-user accessor on AppDataStore that the code base should not rely on. The screen needs to build again, show the up arrow, and keep its creator-name fallback.

In onCreate, after setSupportActionBar(mToolbar), the code calls getSupportActionBar().v(true). That is not a real ActionBar method. The navigation click listener right below it shows the intent: turn on the up arrow. So the call should be setDisplayHomeAsUpEnabled(true). The fee screen has the same broken call and gets the same fix, alongside a wider move of these screens to retrofit2 Call/Response and real library imports.

In the creator-name branch, when the order's user is not in Realm, the code shows AppDataStore.getLoggedInUser(this).getUserName() or an empty string. I'll use AppDataStore.findUser(this, realm) instead, which probably resolves the current user from the Realm instance this activity already holds. I should check that signature in AppDataStore. I keep the null-check-then-call pattern, so the empty string still shows when nobody is found. It calls the lookup twice, though, and a local variable would be cleaner. A test should check that the creator field shows the user's name when a user is found, shows "" when none is found, and that the toolbar has the up arrow enabled.